The gallery view model's state names no longer say what they drive. The field behind the toolbar title is called a "selection message", yet it also holds the plain "Gallery" title outside selection mode. The visibility flag for the Select button is called "selection visible", which sounds like it concerns whether the selection itself is visible. This misleads anyone reading the view model or its observers in the gallery activity. The names of the state and its public LiveData accessor should match the UI element each one controls. Behaviour must stay exactly the same.

The view model keeps its UI state as pairs: a private MutableLiveData and a public LiveData getter. Two of these pairs are misnamed. selectionMessage holds the gallery string in init and in exitSelectionMode. It holds "Tap photo to select" in enterSelectionMode and a count such as "3 Selected" while items are picked. So it is simply the toolbar title. Its public getter is already called toolbarTitleData, which makes the mismatch worse. selectionVisible starts true, and it is set false whenever selection mode begins, whether through enterSelectionMode, a long press, or the selection-count path. The activity feeds it into ButtonSelectObserver(buttonSelect). It really means "the Select button is visible", and it is the reverse of being in selection mode, not a flag about the selection.

I'll rename selectionMessage to toolbarTitle and selectionVisible to selectButtonVisible. For the button flag I also rename the public getter, selectionVisibleData becoming selectButtonVisibleData, so the observer wiring reads correctly. I could flip the flag's meaning to something like "selection UI visible", but that inverts every assignment and risks breaking the button logic for no gain. The title getter keeps the name toolbarTitleData. Only its backing field changes, so the activity's TitleObserver line stays the same.

Every assignment site has to move together: init, exitSelectionMode, the count-update branch, onItemLongClick, and enterSelectionMode. Each keeps its current value. The only change outside this file is probably the single observe call in the gallery activity for the Select button. Anything else that reads selectionVisibleData, such as tests or other screens, still needs a search before I rename the public getter. hasSelection, selectionMode and subtitle are not touched.

This should change no behaviour. A test worth pinning down drives the view model through its states. After construction, the title is the gallery string and the button is visible. After enterSelectionMode, the title is "Tap photo to select" and the button is hidden. After selecting items, the title is "N Selected". A long press outside selection mode hides the button. Exiting restores the gallery title and shows the button again. Those checks would catch a slip in the rename, such as a missed assignment or a swapped field.